The public method on the item list activity that pages in more rows is misspelled "chekAndLoadMore". This makes it awkward to find and easy to mistype from other classes. It should be spelled "checkAndLoadMore", with paging behaviour left exactly as it is.

Today chekAndLoadMore compares mRowAdapter.getListSize() against totalAvailable. When fewer rows are held and httpThread is null or no longer alive, it calls loadItem starting at the current list size. The only problem is the spelling. The fix is a plain rename to checkAndLoadMore. I am not adding a forwarding alias under the old name, because the method is probably only called from inside the project, so keeping the typo alive would just clutter the class. The comment in loadItem next to httpThread names the method, so it has to be corrected too.

The adapter's getView calls this.activity.chekAndLoadMore() when getMyItem returns null for the loading placeholder. That call must change or the build breaks. While I'm in the adapter, I'll rename the local "asset" in getMyItem to "item" for clarity. I should search for any other callers. A test should pin down that a null item still triggers exactly one fetch while no thread is alive, and none once all rows are loaded.